Starting a download for a link that has no title crashes, because the download is always named after the title. Title-less links should download under the link's own file name, while titled downloads keep their current naming.

Right now `DownloadService.add` builds the file name by sanitizing `title` and appending an extension. That extension comes from the URL's last path segment, or defaults to ".mp4". A null `title` therefore fails in `replaceAll` before any `DownloadInfo` exists. I need to tell the two cases apart. With no title, I use the last path segment as it is, since when it contains a dot it already carries its own extension and appending one would double it. With a title, the existing sanitize-plus-extension name stays exactly as it is. The alternative is a placeholder title such as "download". I prefer the server's own file name because it is more meaningful to the user.

One edge still needs a look: a URL with no path segment and no title. There `String.valueOf(path)` would produce the name "null". The last segment is also not run through the character replacement, and since `getLastPathSegment` returns the decoded segment, an encoded "%2F" can still put a slash in it. A test should check both naming cases: a null title gives the raw last segment, and a titled link gives the sanitized title plus the extension. I should also check whether any caller passes a null title.